The collected-items list in this fragment misbehaves around paging. Once a short page has been received, pulling to refresh, tapping reload or deleting items starts again at page 1, but infinite scroll stays off, so later pages never load. Fast scrolling can fire several next-page requests at once, which duplicates rows. When a request fails, the refresh spinner keeps spinning and the page counter has already moved forward, so a retry skips a page. After a delete, the list keeps showing stale rows until the reload arrives. Paging should stay correct across refreshes, failures and deletes.

At present `page` is reset to 1 on pull-to-refresh, on the reload button and after a delete. `isLastPage` is not touched in any of those paths, and the scroll listener only loads more when the last row is visible and `!isLastPage`. So once a short response sets `isLastPage`, which the comment in the scroll handler suggests, every later refresh is stuck on one page. I'll clear `isLastPage` in each place where `page` goes back to 1. In the delete path I'll also call `adapter.notifyDataSetChanged()` right after `arraylist.clear()`, so the view stops holding rows that are no longer in its backing list.

The scroll handler also has no guard against firing again while a request is still running. I'll add an in-flight flag. It gets set in `getData()` just before the runnable is submitted to `executorService`, and cleared when a `GET_INFO` response arrives, either in onSuccess or in onFault. The scroll condition then also requires that no load is pending. I considered checking whether the footer view is showing instead, but that ties the logic to UI state, and a plain boolean is clearer. In onSuccess I clear the flag as the first statement in the try block, before JSON parsing, so a parse exception can't leave it stuck.

onFault now only dismisses the loading dialog. For `GET_INFO` it should clear the flag, call `listview.onRefreshComplete()`, and undo the `page++` when page is above 1, so the next scroll asks for the same page again. Whether the footer view also needs hiding on failure still needs a look. A test should check these points: after a short page, a refresh enables loading more again. Two scroll-stop events during a pending request produce one request. A failed page-2 fetch leaves `page` at 1 and stops the refresh indicator.